The keyboard's callback classes implement unclear one-argument interfaces with a method named b, so Kotlin code that expects a standard function type can't accept them. The emoji-parsing and live-audio callback should behave as an ordinary Kotlin one-argument function, and its emoji branch should return Unit rather than a parser result.

ValueTransformFunction implements a1.l_2 and overrides b(Object). Kind 0 casts the target to a LinkedHashMap and the argument to a String, then returns whatever EmojiData.parseEmojiLine returns. Every other kind casts the target to a LiveStreamingSession and the argument to a byte array, then forwards to VKeyKeyboardService.onPcmChunk. Sibling callbacks such as TextViewFunction, BooleanValueFunction and SettingsValueFunction are moving to kotlin.jvm.functions.Function1 with invoke, and this class should follow. Renaming only the method is not enough, because callers probably type these callbacks as Function1.

In kind 0 I call parseEmojiLine only for its effect on the map and return kotlin.Unit.INSTANCE. That matches how ConverterFunction's no-op kinds now return Unit. The default branch still returns onPcmChunk's result. I still need to check that nothing reads the old return value of parseEmojiLine. The cast behaviour stays as it is, so a wrong argument type still throws. A test should check that kind 0 fills the map and returns Unit, and that other kinds still forward PCM chunks.